The attribute list dialog fragment is written against short, unclear method names such as a(...), n(...), b(), i() and m(...), and ButterKnife.a(...). These do not match the documented Fragment, DialogFragment and ButterKnife API. As a result the framework probably never calls the fragment's view and dialog setup, and the class does not build cleanly against the normal support library. The fragment should use the standard lifecycle and argument methods so it shows its heading, list and "New" footer button as a proper untitled, cancelable dialog.

Right now the fragment stores its bundle with fragment.m(bdl) and reads it back with i(). It gets the activity with b() for both the footer inflater and the LinearLayoutManager. It binds views with ButterKnife.a(this, view), and overrides a(inflater, container, savedInstanceState) and n(savedInstanceState). None of these names is part of the Fragment, DialogFragment or ButterKnife API we compile against. The "overrides" therefore do not hook onCreateView or onCreateDialog, and the calls have nothing real to resolve to. The fix is to use the real names: setArguments and getArguments, getActivity, ButterKnife.bind, onCreateView and onCreateDialog, with the super call inside onCreateDialog updated to match. I could add thin helper methods carrying the short names, but that would only preserve names nobody can read.

The behaviour inside each method stays as it is. The heading still falls back to "Attributes" when the bundle lacks "data". The bdl != null check is still needed because getArguments can return null if no bundle was passed. The dialog still requests FEATURE_NO_TITLE, gets a transparent background and is cancelable. addFooterButton will use getActivity() for its inflater. That only works while the fragment is attached, which probably holds because the footer is added after the adapter exists during view creation, though that call order is worth checking.

The same short names appear in the sibling fragments: the model list, string list, device commands, time interval and map fragments. They need the same renaming so the package builds together. A test should show the fragment with a "data" argument and check the heading text, and check the default heading when the argument is absent. It should also confirm the dialog has no title and is cancelable, and that tapping "New" reaches onAddClick.